Every presenter subscriber casts the result of `presenter.getView()` to `BaseView` before calling `showErrorRes`, `showSuccess`, `showError` or `hideLoading`. This repeats across the codebase and hides the real type of the view. Presenters should hand back a view whose common display methods can be called directly, so subscribers stay short. What users see must stay exactly the same.

Right now `presenter.getView()` evidently returns a type without the shared display methods. So every subscriber casts to `BaseView`, including `CallWaiterSubscriber` in both `onError` and `onNext`, and the lottery, enter-room, enshrine, control, stick and photo-upload subscribers. The casts compile but are only checked at run time, and they make the call sites noisy. The fix belongs at the source. The presenter's view accessor, probably in `BasePresenter`, should expose a type that already carries the `BaseView` methods. Then each call site drops the cast. Adding a typed helper in each subscriber would only move the noise around.

Behaviour must not shift. The `instanceof ShoppingBaseView` and `instanceof GoodsSongView` branches still pick which string resource is shown. Casts to narrower types such as `SongActionView` remain where their specific callbacks are needed. Any `BaseView` imports left unused get cleaned up. Presenters and views elsewhere need a look so they still satisfy the tighter view type. A test should check that each branch calls the same method with the same resource as before.